The suspending methods on StorageProvider (and related interfaces) are marked @Nullable on their Object return. Kotlin and IDE tooling then treat every call as possibly returning null, which is misleading. Results come through the continuation, so the return type should carry no nullability claim.

StorageProvider declares getAllLogs, saveLog, deleteLogsById and logExists as Java-side suspend signatures. Each takes a Continuation and returns Object, and each is annotated @Nullable. In that shape the returned Object is either the coroutine suspension marker or the result itself. Marking it @Nullable tells callers and nullness checkers that null is a meaningful outcome. That is misleading, because the real Boolean or List result travels through the continuation, as the interface's own comment says. So I drop the annotation on all four methods and remove the now-unused import. I keep @NotNull on the parameters. I don't switch the return to @NotNull either, because the resumed value could in principle be anything the continuation's type allows.

The same pattern exists in PagedQueueStorage, which extends StorageProvider, on queueStats and readQueuePage, and in DetailedHttpTransport.requestHttp. Those need the same cleanup so overrides stay consistent. Implementations annotated @Nullable probably still need a look. A compile of Kotlin callers and implementers is the real check here: no nullability warnings or mismatched-override errors should remain.